After a login, the side menu's header stalls the app. To build its blurred background from the user's portrait, the menu fetches the picture synchronously on the main thread. If the first fetch fails it retries up to five more times before falling back to the default image. On a slow or unresponsive picture server, the menu and the whole UI freeze until all those fetches finish. The menu should return straight away. The header background should update from the portrait once the picture arrives, and fall back to the default background if it cannot be loaded.

When `NavMenuFragment` refreshes for a logged-in user with an icon, it first hands the portrait to `imageLoader.displayImage` for the small avatar, which is already asynchronous. It then calls `loadImageSync` for the same URL, retrying while `flag < 5` and the result is null. So up to six blocking loads happen on whatever thread handles the message, and that thread is the main one. On success it blurs the bitmap with `Util.doBlur(origin, 20, false)`, sets it on `ivBackground` and recycles the source. On failure it decodes `nav_portrait_background_default` and blurs that instead. The freeze comes from the synchronous fetch itself. The retry loop only multiplies it.

I am replacing the synchronous fetch with the loader's asynchronous `loadImage` plus a listener. The listener does the blur and sets the drawable when the bitmap arrives, and uses the default background on failure, which is why `FailReason` comes in. I could move the whole retry loop onto a background thread instead, but the image loader already owns threading, caching and failure reporting, so reusing it keeps the fragment small. There are edge cases. The old code recycled the source bitmap, but a bitmap handed back by the loader may also sit in its memory cache, so I probably must not recycle it now. The callback can also arrive after the fragment or its view is gone. The new `ownHandler` field and that lifetime question still need a careful look in the fragment.

The tests in `AccountTest` have to pin down two things: the background is no longer set synchronously, and it still gets set eventually. For the first I need a picture server I control. `TestServer.pointAt` temporarily routes the app's server property to a local `HttpServer` with my own handler and restores the old value on close. The handler blocks on a `CountDownLatch` for up to 5 seconds, then serves the bytes of `src/main/res/drawable/portrait.png`.

The new test, `menuHeaderFetchesThePortraitForItsBackgroundOffTheMainThread`, sets `BaseApplication.isLogin` to true and gives the user the icon id "portrait1". It records the header `ImageView`'s current drawable and calls `NavMenuFragment.handler.handleMessage` with message 1 directly, as a login would. Right after that call I assert with `assertSame` that the drawable is unchanged. With the old code, `handleMessage` would sit in the latch wait until its 5-second timeout, then set a new drawable, so the assertion would fail. Once I count the latch down, `TestServer.await` must see the drawable change. This proves the fetch still happens and still lands on the view. The `finally` block counts down again so a failed assertion never leaves a server thread stuck, and it resets `isLogin` so other tests start logged out.

The existing registration test also goes through this path: it uploads a portrait, registers and logs in. It never checked the header background at all. With an asynchronous fetch, it needs to capture the header drawable before opening the login screen and, after the username check, wait for that drawable to change. That keeps the test covering the real end-to-end case rather than only the direct handler call.

I use identity comparisons rather than inspecting pixels on purpose. The blurred result is hard to predict, and the behaviour that matters here is when the drawable is replaced, not what it looks like. The failure fallback is not covered by these tests. I could add one later with a handler that answers with an error.